When an interstitial ad fails to show after a level ends, the player gets stuck: the screen never moves on to the next activity. Whether or not the ad displays, the level should still finish and the app should go on to the next screen. This applies to every level activity.

Right now the FullScreenContentCallback in AccountLevel_4 only overrides onAdDismissedFullScreenContent. That override starts the next activity, applies the fade transition with overridePendingTransition, and calls finish(), all inside a try/catch that swallows exceptions. If the SDK reports that it could not show the ad, it calls onAdFailedToShowFullScreenContent, and the default for that does nothing. So the navigation never happens and the user stays on the finished level. The fix is to override onAdFailedToShowFullScreenContent, which takes an AdError, and have it simply call onAdDismissedFullScreenContent(). That way the navigation logic lives in one place and isn't copied.

The same gap is probably in every level activity that uses this callback pattern. The Account, Compare, Neighbor, Math and TF levels all need the same override, plus the AdError import. A check should confirm that a simulated show failure still moves the user to the next screen exactly once, with the fade transition.